The pull-down refresh handler in the collect screen has a switch over the current tab where every case does the same thing, reloading from offset 0. The comment explaining refresh behaviour sits only under the first case, which misleads readers. Simplify it to one clear path.

Right now onPullDownToRefresh switches on this.position. Cases 0 through 3 each call getData(0) and nothing else. The comment about the offset-0 response sits under case 0 only. It says that response clears the adapter field and builds a new one, so the list is replaced instead of appended to. It also says the visible rows keep their old adapter until then. Someone reading this could assume tab 0 refreshes differently from the others. It doesn't. The branches are identical, and getData probably dispatches on position itself.

I'll replace the switch with a single getData(0) call. I'll move the comment up so it clearly covers every tab, and reword it to say "the tab's adapter field". One edge case: a position outside 0–3 currently does nothing, but after this change it calls getData(0). I need to check that position can only ever be 0–3 and how getData handles any other value. A test should confirm that a pull-down on each tab still fetches offset 0 and replaces rather than appends.